The football squads screen no longer builds against the reworked network converter and match models. The real-time info request and the incident list handling need fixing, without changing how incidents are split into home and away lists.

onMatchStatus builds its getFootballMatchRealTimeInfo request with a bare DataConvert(). The converter now takes a type parameter, and nothing in that call lets the compiler infer it. The request is sent as a raw JSON body and its result is handled as plain data, so I give the type explicitly as DataConvert<String>(). The other view models are being updated the same way. Using String keeps this call's behaviour while stating the type where the call is made.

In notifyMode, matchOutLs.incidentLs probably now has nullable elements, so reading it.position inside forEach no longer type-checks. Adding a !! to each element would throw on a null incident. Instead I filterNotNull before iterating, which just skips null entries. Incidents with position 1 or 2 still go to the home or away list, and any other position is still skipped. A test should feed a list containing nulls and mixed positions and confirm the split.